In GolemWanderTask, the field that counts down how long the golem keeps walking toward its villager is named `cooldown`. The name suggests a wait before the goal can run again, which misleads readers. It should be named for the remaining duration of the active wander.

Right now `start()` sets the field to 400 and marks the golem as wandering. `tick()` moves the golem toward the villager and decrements the field once per tick. `canContinueToUse()` returns false once the value reaches zero or below. So the field is how many ticks the current run has left, not a pause between runs. The comment in `start()` already says the goal ends after 400 ticks, and the name contradicts it. Someone might expect a cooldown to be checked in `canUse()`, or to gate a restart, and change the code on that wrong idea.

I'm renaming the field to `remainingTicks` and keeping everything else as it is. The starting value, the decrement and the `<= 0` check all stay the same. The field is private, so the rename should stay inside this class, though a quick search for other uses is cheap. Nothing changes at runtime, so no new test is needed. A test that the goal stops after 400 ticks would still pass unchanged.